When a comment row in the user page list is reused for another item, the description text can keep an expand or collapse animation left from the previous item. Also, a layout listener on the description keeps firing on every layout pass. Recycled rows should start clean, and the listener should run once.

In the bind path, isExpand is reset to false, the arrow layout is hidden, and expandView has clearAnimation called on it before the new time and content are set. descriptionView is also animated during expand and collapse, but nothing clears it, so a reused row can still play or hold a stale animation on the text. I will call clearAnimation on descriptionView beside the existing call on expandView. That way both views start from the same clean state before setText runs. I put it before setText so the height measured afterwards is not affected by a leftover animation.

The OnGlobalLayoutListener added through vto is never removed. It runs on every layout, and probably another one piles up each time that code path runs. Inside onGlobalLayout I will fetch descriptionView's current ViewTreeObserver and call removeGlobalOnLayoutListener(this), rather than using the vto captured earlier, which may no longer be alive. A test should check that the callback runs once per registration, and that rebinding a row with an animation in progress leaves descriptionView with no animation.